Formula evaluation reports a circular reference when there is no cycle. If a formula reaches the same cell twice through different, non-circular paths (two formulas that both reference one shared cell, or a range that overlaps another reference), evaluation fails with "formula is circle". Only a genuine cycle, where a cell depends on itself through its own references, should be an error. Shared dependencies are common in spreadsheets, so they must evaluate correctly. Each cell should be evaluated no more than once per evaluation.

Right now `evaluate` starts `evaluateFormula` with a null visited set. The first call creates a HashSet that holds the origin cell, and every recursive call adds its own cell to that same set. Nothing ever takes a cell out. So the set records every cell touched in the whole walk, not just the current chain of references. A diamond-shaped dependency makes the second arrival at the shared cell hit `contains` and throw `CircularReferenceException`. The existing comment says this outright: the set never shrinks.

The usual fix for cycle detection is to split "on the current path" from "already finished." I'll keep `visitedCells` as the path set. Once the referenced cells have been walked, I remove the current cell from it. I'll add a second set, `doneCells`, which `evaluate` creates fresh and passes unchanged down the recursion, and the current cell goes into it at that same point. In the non-null branch I check `doneCells` before the circular check and return early when the cell is already there. That treats the re-reach as valid and avoids evaluating the cell a second time.

I could just remove cells from `visitedCells` and leave out the done set. That would fix the false error, but shared subtrees would be evaluated over and over, which gets expensive with wide ranges. The root call starts with a null `visitedCells`, so it skips both checks, and that is fine. Only recursive calls run the `doneCells` check, so only they can return early. If a reference throws partway through, the cell never gets removed from the path or marked done, and the exception ends the walk anyway. Tests should cover a diamond dependency that evaluates without error, a real self-reference and a two-cell cycle that both still throw, and overlapping ranges that point at one formula cell.